Screens left open by one UI test keep getting updated after that test ends, because countdown threads and timers keep posting work to the main looper. Those updates still lay out views while the next test starts, which can make tests interfere with each other. Each test should end with its screens gone, so a leftover screen never affects the next test.

Right now AppTestCase only has setup in its @Before, which resets shared fragment singletons such as ActivityFragment, IntegralMallFragment and MyInfosFragment by calling release(). Nothing happens after a test. Windows opened during the test stay attached. Countdown threads and timers belonging to those screens keep posting to the main looper, so the views still re-layout while the next test runs. I want a teardown step that closes every window once the test is finished with them. I'd rather close all windows in one place than go after each screen's timers, because those are spread across many screens, and closing the windows covers them all at once.

Order matters here. If a test's requests are still in flight, their responses could arrive after teardown or act on windows that have just been torn down. So I first call the existing waitForTheRequestsSoFar(). Then I walk WindowManagerGlobal.getViewRootNames() and call removeView on each root view, with the immediate flag set to true. That hidden API needs its import, and the method needs org.junit.After. A good check is a test that leaves a screen with a running countdown open: the test that follows should see no layout passes coming from it.